The car-arrived screen has three small problems. When the car data has fewer than two fields and no message is given, the text area comes out empty instead of showing the raw car data. Repeated launch attempts can leave several delayed launches queued, so the launch fires more than once. And the saved state stores whatever the price view displays rather than the price string that was passed in, so a restored screen may not match the original input.

Three separate fixes. In the setup code, when carDataArray is null or has at most one field, textView gets the message even when message is null, which blanks the view. Falling back to carData means a single-field value still reaches the user; when carData is also null or empty the view stays blank as before. In the launch scheduling, the code posts the runnable with a 6000 ms delay and overwrites pendingLaunch without cancelling what was there. The earlier runnable stays queued and fires anyway. Calling handler.removeCallbacks on the old pendingLaunch before posting the new one keeps exactly one launch in flight.

For saved state, I am not reading the price back out of priceView.getText(), because that is display text and may not be the input value. I keep the priceText given to the setup method in a new private field, priceText, and save that as a String under "amount". The key name stays the same, so the restore side probably needs a look to make sure it reads a string and not a CharSequence. When priceText is null nothing is saved, as with the old null check on the view. Tests should cover: a null message with single-field carData showing carData; two quick schedules producing one launch after 6 seconds; and saved "amount" equal to the original priceText.